The preview activity holds several throwaway locals: two Glide request variables that are used once and immediately passed to `into`, and a `result` variable in the bounce interpolator that is assigned and then returned. These add noise without adding meaning. Inline them so the code reads more directly, and leave the button images and the bounce animation working exactly as before.

In `PreviewActivity`, `greenRequest` and `redRequest` each hold a Glide request builder that is used once, on the next line, to load into `answerButton` or `rejectButton`. The interpolator's `getInterpolation` stores its damped-cosine expression in a `var result` and returns it on the following line. Nothing reads these locals anywhere else, so I can chain the Glide calls and return the expression directly. The load paths, the targets and the math all stay identical.

The sibling activities are getting the same cleanup. One assigns the interpolator straight to `interpolator`. Another calls `getWindow()` directly and drops an unused `Window` import. The theme and background screens lose their repeated binding locals. I will keep the change in this file just as narrow. I am not touching the duplicate `PreferenceStore.init` call or the `var` path declarations, because that would go beyond inlining. No new tests are needed, since behaviour does not change. If anything is checked, it should be that `getInterpolation` returns the same values as before, for example close to 1 at t = 1 with 0.2 and 20.0, as the existing comment states.